The back-gesture branch of SwitchingFlowCollector and its neighbours take their animated offset through custom wrapper types, FloatProvider and AnimationController, instead of the Compose animation value the callers hold. Every consumer should accept the Compose Animatable of Float directly, so that one animated value can be passed through unchanged.

Right now the BackProgressEvent branch of emit casts `third` to FloatProvider. Beside it, CacheWarmupTask and checkThreshold also take a FloatProvider, and checkThreshold reads it by calling `value()`. DelayedFadeAction and kind 0 of CoroutineTask2 take an AnimationController. These are two separate wrappers for what is probably the same animated float. So whoever builds these objects must adapt the real animation into whichever wrapper a given consumer expects. A cast in emit fails at runtime if `third` holds anything else.

Writing one more adapter would keep the split in place, so I am choosing to make every consumer use `Animatable<Float, AnimationVector1D>` directly. In emit that means changing the cast and adding the two imports. The `value()` calls turn into the `value` property. Where the collector, task or action gets built, the code still needs checking so it passes an Animatable. Any remaining FloatProvider or AnimationController implementations may then be dead. A test should confirm that checkThreshold still uses strict bounds at 200 and -120. It should also confirm that the first back event still becomes the anchor.